The game scene does not compile against the current libraries and package layout. The label builder now lives in a different package, and the game-over and pause menus have renamed their listener interfaces. The Box2D world also no longer hands out an iterator over its bodies. The scene needs to build again and keep updating bubble bodies every frame, so the game stays playable.

Today BaseGameScene imports LabelBuilder from the text package and implements GameOverMenu.OnGameOverListener and PauseMenu.OnPauseMenuListener. In its update loop, after world.step(dt, 8, 1), it walks the bodies with an iterator returned by world.getBodies() and checks each body's user data for a Bubble. LabelBuilder now sits in graphics, so the import must point there. The menu listeners have probably been renamed to GameOverListener and PauseMenuListener; I still need to check that the callback method names match, or the scene's overrides will not compile. BubbleBoard already switched to the gdx Array type for contacts, which suggests the same libgdx API for bodies: getBodies fills an Array that the caller passes in.

I fill a fresh Array<Body> each frame and iterate it with the same Iterator-based loop, so the bubble handling below stays as it is. I could reuse one Array as a field to avoid allocating every frame. Keeping it local is simpler, though, and I should confirm whether getBodies clears the array before filling it. The array is a copy, so removing bodies during the loop will not break it, but any code that destroys bodies mid-loop should still be checked. A test should confirm that every Bubble body in the world is visited once per update.